The adapters and screens built on the generic list adapter still cast every item they read back from getList() to its element type, for example (ToDo) getList().get(position), even though the adapter is already declared with that type. These casts are noise. They hide the fact that the lists are typed, and they would keep compiling quietly even if an adapter's element type were changed by mistake. I want this redundant casting gone across the to-do list adapter and its sibling call sites so the code reads plainly. Behaviour must stay exactly the same.

TodoListAdapter extends XFBaseAdapter<ToDo>, and each time it needs an item it writes (ToDo) getList().get(...). That happens several times. It reads the current item at the top of the bind. It reads the previous row, at position - 1, in each of the section-header branches that compare repeat type, datatype, end or completion time, and creation date. It reads the item again inside the avatar click listener, and once more in the listener that opens TeamGroupDataActivity with the teamgroupid. Other adapters and activities in the project follow the same pattern, for Project, Team, User, Apply, WorkNotice and ApplyDiscuss.

These casts are probably leftovers from a time when getList() returned a raw list, or when the element type was not threaded through the base class. Since XFBaseAdapter<ToDo> is parameterised, get(...) should already yield a ToDo, so the cast does nothing at runtime. It still costs something, though: it makes every line longer, and it suggests the type is uncertain when it is not. I still need to confirm that getList() in XFBaseAdapter is declared with the type parameter, meaning List<T>, and not as a raw or Object-typed list. If it is not, removing the casts will fail to compile, and the base class has to be fixed first. The similar removal of (User) in front of new User(this).findOne(...) elsewhere suggests that findOne also returns a properly typed result now, and that deserves a check too.

I could add @SuppressWarnings or keep the casts "for safety", but neither helps. A redundant cast guards against nothing, and with the casts gone the compiler will flag any adapter whose declared element type disagrees with how it is used, which is a real gain. Rewriting the header logic at the same time would mix a behaviour change into a pure cleanup, so I leave every comparison, visibility toggle and date-formatting call exactly as it is. That includes the position - 1 lookups and the re-lookup by bound position inside the click listeners.

There are no edge cases here beyond what already exists. Removing a checked cast cannot change which element is returned, nor when an index or null problem would surface. Any ClassCastException that could occur before would now occur at the assignment's implicit checkcast, or would be caught at compile time instead. The same holds for the final locals captured by the anonymous listeners: the reads still happen at the same moments.

The sibling call sites need the same treatment so the codebase is consistent. That covers the project list, project-other and team list removal loops, the friend chooser's lastPosition uncheck, the approve fragment's status update and the apply fragment's type and time updates, the work notice adapter, the apply discuss adapter, and the joiner lookup in the project detail screen. Those loops still index adapter.getList() while iterating backwards from getCount() - 1 and removing matches. I keep that structure and only drop the casts.

Because this is a compile-level cleanup, the meaningful check is that the project builds with no new warnings. Beyond that, the to-do list should render the same section headers for each ordering mode, and avatar and team-group taps should open the same targets as before. A test that binds two adjacent ToDo rows, one with a RepeatType other than No followed by one with No, and asserts the section header is visible, would pin the header behaviour against accidental drift.